The page adapter inside RankFragment's anonymous subclass of FragmentStatePagerAdapter labels its parameters with bare letters: n for the page index and o for the page object, in destroyItem, getItem and getPageTitle. Anyone reading these overrides has to reach for the superclass signatures to work out what each argument means, and the index parameter reads especially badly next to the list lookups it drives. The parameters should carry meaningful names that match the standard pager adapter vocabulary. Readability is the goal. Behaviour must stay exactly as it is.

The three overrides in RankFragment$1 each take a page index called n, and destroyItem also takes the page object as o. Each method keeps a state string s and loops on a switch over a hash of it until it reaches a return. The only real work is a call to super.destroyItem, or an index into one of two lists that come from RankFragment.access$000 and RankFragment.access$100. The bare single-letter names give no hint that n is the pager position the adapter is asked about, or that o is the item the adapter handed back earlier.

The fix is to rename the parameters only. I'll use position and object, the names the pager adapter API itself uses for these arguments. That way the overrides read the same as the methods they override, and position says the most where it matters: where it indexes the page list in getItem and the title list in getPageTitle. There is no case for adding helper variables or restructuring the switch loops. The unclear state strings and the hash arithmetic stay exactly as they are, because touching them risks breaking the loop's exit paths. Each loop ends only when a case returns, and every state string has to hash to a listed case.

A parameter rename is purely local. Java doesn't put parameter names in the override signature, so callers and the superclass are unaffected. Inside each method, every use of n or o has to be switched to the new name. In destroyItem that is the single delegation to super.destroyItem. In getItem and getPageTitle it is the single list get in the returning case. I need to check that position and object don't shadow fields or locals in these method bodies. The only other local here is s, and this.rankFragment is reached through this, so nothing collides. The parameters stay final.

The name object is legal because Java is case-sensitive and it isn't a keyword. It might look odd beside the Object type, but it matches the framework's own convention, and I'd rather be consistent with that than invent something like item.

No other file needs to change. The comments already in the methods talk about positions and the page fragment in words. They still read correctly, and arguably better, once the parameter is actually called position. The comment in getPageTitle about the title list needing at least as many entries as the page list is about data the adapter depends on. The rename doesn't affect it, and I won't change it here.

For tests, behaviour has to be identical before and after. A check could build the adapter over known page and title lists and confirm three things. getItem(i) returns the i-th page fragment for every i below getCount(). getPageTitle(i) returns the i-th title. destroyItem still passes its container, position and object through to the superclass unchanged. Compiling cleanly is also part of the check. Any missed reference to n or o would fail to resolve, so a successful build already shows the rename is complete.